The activities use bare numbers where Android constants exist, such as comparing key codes against 4. Readers need comments to learn what each number means. They also cast values to Object before passing them to Intrinsics.checkNotNullExpressionValue, which adds noise. The code should read plainly and behave exactly as it does now.

In AuditMainActivity, onKeyDown compares the key code against the literal 4. A comment has to say that this is the back key. Every other key goes to super.onKeyDown, and the back key is handed to the hosted fragment. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value, and cut the comment down to the intent. In onCreate, the transaction check casts to Object before calling Intrinsics.checkNotNullExpressionValue. The cast has no effect because the parameter already accepts any reference, so dropping it changes nothing.

I'm doing the same cleanup across other activities. They have the same redundant casts and bare numbers for the no-title feature, the fullscreen flag, the SDK level and the mixed-content mode. Replacing a literal with a named constant only keeps behaviour if the two values match, so each substitution needs checking. A test should confirm that the back key still reaches the fragment and that any other key code still goes to the default handler.